The activity's setup code casts every findViewById result by hand, for example (TextView), (ImageView), (EditText) and (Button). The casts are redundant now that findViewById is generic, they clutter the code, and the IDE flags them as warnings. They should go, so view lookups are plain assignments. This should be done consistently across the app's activities with no change in behaviour.

Right now onCreate and initView in AddBankActivity look up title, btn_one, btn_two, back, bank, bankno, bank_name and btn, and cast each result to the field's declared type. The project's compile SDK is probably recent enough that findViewById is declared as a generic method returning T extends View. If so, the compiler infers the target type from the field being assigned, so the explicit casts do nothing. Removing them is purely syntactic. The assigned fields keep their declared types, and a wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as before.

I am keeping the change narrow rather than moving to view binding or another binding library. That would mean build configuration and layout changes, which go well beyond removing warnings. The same cleanup applies across the other activities (AddHeadActivity, EditPowActivity, RegisterActivity, BankActivity, ZfbNoActivity and others) so the style stays uniform. Casts on things other than views, like the (Bank) cast on getSerializableExtra in BankActivity, are not generic and must stay. Nothing here needs a new test. A successful compile, plus opening the screen to confirm the text, visibility and click listeners still work, covers it.